The image download service keeps broken files and leaks streams when a download fails. If the connection drops or a read fails partway through saving an activity image, its stored copy, or its mask, a truncated file stays on disk under the final name, and neither the network stream nor the file stream is closed. Later code may then load a corrupt image. Failed downloads should leave no partial file behind, and both streams should always be released, whether the download succeeds or fails. Successful downloads should behave and be named exactly as they are now.

There are three near-identical download routines in DownLoadImgService. One saves to path2 plus the file name. One saves to path plus the name with ".jpg" stripped. The third saves the mask under that stripped name plus "_mask". Each declares its InputStream and FileOutputStream inside the try block and copies in 1024-byte chunks. Each calls is.close() and fos.close() only on the straight-line success path. The catch block just builds a message string and calls Mtq_Application.syncPoint(). The comment in the first routine already admits the problem: an exception partway through leaves a partial file and skips both close calls.

There are really two failure windows. In the first, the connection stream is open but the output file is not yet created. That happens when getContentLength() returns zero or less, or when the null-stream check throws, and it leaks only the input stream. In the second, the output file exists and a read or write throws. That leaks both streams and leaves a truncated file under the exact name later code looks for. The fix has to cover both windows without changing the success path.

I'll move both stream declarations above the try and initialise them to null, so the catch and a finally block can see them. A small private static closeQuietly helper that takes a Closeable and swallows IOException does the cleanup. I'm choosing an explicit finally over restructuring into try-with-resources. That keeps the existing shape, the catch body and the syncPoint call intact, and it works whatever Java source level the project targets. I won't pull in a library helper, because I'd have to confirm such a dependency exists, and a six-line private method is cheaper.

Deleting the partial file depends on fos being non-null. If the FileOutputStream constructor was never reached or threw, we never opened or truncated anything at that path, so deleting would only risk removing an earlier good copy. Once fos exists, the file has been truncated and is incomplete by definition, so removing it is right. The catch must close fos before deleting it. That ordering matters on platforms where an open handle can block or defer the delete. Each routine deletes the same path expression it opened, so the name-stripping and "_mask" suffix have to be repeated exactly. One consequence is that a failure inside fos.close() on the success path also counts as a failure and removes the file. That's fine, because a failed close can mean unflushed data. Calling closeQuietly again in finally on a stream that is already closed is harmless, since a repeated close is a no-op for these streams and any IOException is swallowed anyway.

Nothing outside this class needs to change. The stale comment in the first routine should now say that a failure removes the partial file. Because Closeable and IOException become referenced, their imports are needed.

A test should feed each routine a stream that throws after some bytes. It should assert that no file exists at the computed target path and that both the input and output streams report closed. A second case is a connection reporting a content length of zero. It should check that no file is created and the input stream is still closed. A third case is a normal download. It should confirm the bytes land under the same names as before: the plain name, the name without ".jpg", and that name with "_mask".